The compose preview gutter widget closures use misleading names. A field holding a ComposePreviewRenderingEntity is called a "service", and handler parameters carry names that do not match their types. Readers are misled about what these objects are. Names should reflect the actual types, with no change in behaviour.

The launch-rendering closure receives the singleton ComposePreviewRenderingEntity and, inside a shared change, sets its targetInfo from the widget info for the chosen platform. It then creates a ComposePreviewTabOpenRequest and returns updateCount before incrementing it. The property is named renderingService, although it is an entity and not a service. That suggests a different lifecycle and API than it has. I rename it to renderingEntity and leave the logic alone. This includes the post-increment, since the comment says the count is returned from before the increment.

The caller in launchRendering passes the value positionally and names its local renderingService, so I rename that local too for consistency. Other callers that might use the property name or pass it as a named argument still need a look. While I'm here, two sibling closures have parameter names "lens" for a ClosureContext and "clickable" for a HandlerScope. I rename them to context and handlerScope. Those parameters are unused in the shown bodies, but overriding parameter names can matter for named-argument calls, so I'll check that. No new tests are needed beyond existing ones confirming that the returned count and the target info are unchanged.